The home dock sizes its slots from the grid's computed cell width. That width changes with the grid's column and row counts, so the number of icons the dock holds and its slot widths shift whenever the grid changes. The dock should fit icons using a fixed base cell size instead, tied to the minimum cell size and screen density.

Today `HomeDock` builds a fresh `CellSize` and reads its `width` in `computeCapacity` and again in `getCellWidth`. That `width` is the per-cell pixel size of the home grid. `CellSize` reads its columns and rows from `ColorUtils.getGridSize`, and the grid cell width is probably derived from them. As a result, a denser or sparser grid changes how many dock items fit and how wide each dock slot is, even though the dock's own layout has nothing to do with the grid. `width` is also mutable, so it may not be a stable basis at all.

I'll add an immutable field to `CellSize` that holds `MIN_CELL_DP` converted to pixels with the display density. It is rounded and computed in the constructor next to `density`. All three reads in `HomeDock` switch to it. Redefining `width` instead would break the grid code that depends on it. A test should check that dock capacity for a given width stays the same when the grid dimensions change.